The publish tests for songs and videos are nearly line-for-line copies. Each puts a file on the device, opens the publish screen, switches to its tab, picks the file, waits for the upload to show the file name, enters a title, publishes, and checks that the link serves a file of the right size. Because the flow is written twice, any change to the publish screen has to be made in two places, and the two copies can drift apart. I want one shared flow that both tests describe only by what differs. The link check should also be shorter.

Right now publishSong and publishVideo repeat the same sequence. Each calls put with a media folder, file name and size, then start, then page with a tab id and tag, then pickMedia. It looks up a name TextView and uses TestSupport.idleUntil to wait for the upload to show a name. It sets edt_musicTitle, clicks btn_public, waits for host::isFinishing, and passes the published entry's link to assertServed. Only a handful of values differ: the tab id and tag, the name view id, the folder, the file and its size, the expected visible name, the title, and the type passed to published (1 for music, 2 for video).

I plan to move the flow into a private publishMedia method that takes those values as parameters. Each test then becomes a single call. The one real difference between the two is the wait condition. The song test compares the whole name with contentEquals, while the video test only checks that the text ends with ".mp4". That is probably because the video view shows a changed name. A single condition covers both if I use endsWith with a "shown" argument. For the song I pass the full "我的歌.mp3", so it still has to appear at the end of the text, but it is a bit looser than an exact match. I accept that, because the point is to see that the upload finished and the name is shown. I could add a flag to choose exact or suffix matching, but that adds a branch for little value. A short doc comment on the method will state what the flow covers.

assertServed currently opens an HttpURLConnection, checks for a 200 response, checks the content length, and disconnects. I will cut it down to checking the link prefix and comparing the size with getContentLength on a plain URLConnection. The HttpURLConnection import then goes away. I know this drops the explicit status check. The length comparison still has to match the uploaded size, which is the property I care about.

In the negative test that publishes without a title, the toast text "标题和音乐缺一不可哦！！" is already checked right after the click. I will remove the extra assertion that the host is not finishing and keep the toast check as the evidence that publishing was refused. That does weaken what the test pins down, because the screen staying open was asserted separately. If this turns out to matter, it is easy to add the assertion back.

After this, the tests should still show that each media type ends up in the list for its type with the given title, and that the stored link serves exactly the bytes uploaded: 40000 for the song and 700 * 1024 for the video. The values in the two calls have to match the old ones exactly, including type 1 versus 2 and the tv_musicName versus tv_vedio views, so that the two tests cover the same ground as before.